Every download in the Minecraft downloader leaves its stream open after the response has been read. This covers the version JSON, the asset index, the client jar, each library jar and each asset object. A full setup can fetch thousands of asset objects, so the open streams and connections pile up until garbage collection happens to reclaim them, which can exhaust sockets or file handles on a large first run. Each download should release its stream and connection once the bytes are in memory. Checksum checks, cache paths and file contents should behave exactly as they do now.

Right now every resolver in MinecraftDownloader2 fetches its data with the same inline pattern: build a URL, call openStream(), call readAllBytes(), and nothing ever closes the stream. This happens in VERSION_META, ASSETS_META, MINECRAFT_CLIENT, the per-library Dependency built from library.downloads.artifact, and the per-asset Dependency built from RESOURCES_URL plus the hash path. DependencyUtilities.download does the same thing when it writes a URL straight to a dependency's path. So the leak is not in one place. It is a shared idiom copied into every call site, and that is why I want to fix it once rather than six times.

The cause is simple. The InputStream that URL.openStream returns holds the underlying connection, and if it is never closed, freeing that connection depends on finalization or GC. The asset-object resolver runs once per hash in the asset index, so that is the path where open streams pile up fastest.

I could wrap each call site in its own try-with-resources. But there are six of them across two classes, and the next person adding a resolver would likely copy the unclosed form again. A single static helper in DependencyUtilities, readAllBytes(String url), opens the stream in try-with-resources and returns the bytes, and everything goes through it. download() then calls it too. Everything else in this file stays as it is: verifySha1 still runs on the in-memory bytes before Files.write, so a corrupt download still never reaches the cache path, and the JSON resolvers still parse with GSON before writing. The helper declares IOException, which is what the old inline calls could already throw, so the resolver lambdas need no new handling. Once nothing in the file builds a URL directly, the java.net.URL import here can go.

Edge cases: if readAllBytes throws partway, try-with-resources still closes the stream, and the exception carries on to the resolver as before. A malformed URL still fails in the URL constructor before anything opens. The string conversions still use new String(bytes) with the platform charset. That stays the same, and I am not touching it here. Other callers of the old pattern outside these two classes probably exist somewhere in the project, and they still need a look.

A test should pin down that readAllBytes returns the full body and closes the stream. It can serve a response from a local handler or a file: URL and check that the connection or stream was closed, including when the read fails. It is also worth checking that download() and the client and library resolvers still write byte-identical files and still reject a body whose SHA-1 does not match, with nothing written at the path.